The QA result screen loads its "good grade" animated GIF through an in-house wrapper called ImageLoader2. The rest of the app is moving to Glide. This screen should load the same GIF with Glide directly so it no longer depends on the wrapper.

For a non-failing grade, QAResultActivity calls ImageLoader2.with(QAResultActivity.this).load(R.drawable.qa_rlt_gg).asGif() and sets DiskCacheStrategy.SOURCE before loading into gradeImage. The failing branch just sets qa_rlt_fail as an image resource and needs no change. The chain matches Glide's builder call for call, and DiskCacheStrategy is already in use. So the fix is to swap the import to com.bumptech.glide.Glide and call Glide.with(QAResultActivity.this). I keep the rest of the chain as it is rather than restructuring the grade logic, because the goal is to drop the wrapper, not to change behaviour.

asGif() and DiskCacheStrategy.SOURCE only exist in the older Glide API. The DiskCacheStrategy import probably already points at Glide's class, but I still need to check it. The same swap is needed in other activities and adapters that still import an ImageLoader2 or its targets. A quick manual check should confirm the GIF still animates on a passing result and the fail image is unchanged.